The `dispatchOnEvent` routing in the interstitial wave received component refers to event handler and click event data through single-letter fields (`b`, `a`, `c`). These are hard to read and easy to mix up. Anyone reading it should see what each value means: event id, dispatcher, bound parameters, clicked view.

Today `dispatchOnEvent` switches on `eventHandler.b` to choose between the action click, the error event and the dismiss click. For clicks it passes `eventHandler.a` and `clickEvent.a` on to `handleActionClick` or `handleDismissClick`. For errors it casts `eventHandler.c[0]` to a `ComponentContext`. The letters say nothing about their role, so it is easy to pass the wrong one. I am moving to the descriptive names `eventId`, `dispatcher`, `boundParams` and `clickedView`, which `EventHandler` and `ClickEvent` now expose. The case ids and the null returns stay as they are, so routing behaves exactly as before. Only the names change.

The same rename reaches every other component that reads these fields. That includes the long click's `longClickedView`, the accessibility event's named fields, and the `.dispatcher` access in `ResponseStateComponent`. A sweep for any remaining `.b`, `.a` or `.c[` reads on these types still needs to be done. A test should show that both click ids still reach the right handler with the clicked view, and that the error id still forwards the bound context.